On the My Identification screen, the four statistic text views have names that no longer match what they show. The "hint" view displays the comment count, the "point" view shows the rank, the "praise" view shows the accuracy, and the "sku" view shows the shop count. Anyone reading or extending the screen is misled by these names. The views should be renamed to a neutral, position-based scheme in the layout, its binding classes and any callers. What each view displays, and when it refreshes, must stay exactly the same. This keeps the screen readable and consistent with other screens being renamed.

The binding implementation holds four TextViews: mobileIdentifyHintTv, mobileIdentifyPointTv, mobileIdentifyPraiseTv and mobileIdentifySkuTv. The constructor clears their tags along with mboundView0's, then calls setRootTag and invalidateAll. In executeBindings, each view gets its text from a null-checked toString of a data field. The hint view receives commentCount under mask 0x97, the point view receives rank under 0xc7, the praise view receives accuracy under 0xa7, and the sku view receives shopCount under 0x8f. The names describe what these views once meant, not the values they now carry. That mismatch is the whole problem.

I'm renaming them by position to tvStep1 through tvStep4, in the same order the current code handles them. Hint becomes step 1 and keeps commentCount. Point becomes step 2 with rank, praise becomes step 3 with accuracy, and sku becomes step 4 with shopCount. I considered names based on the data instead, such as a comment-count view. I'm not doing that because the other screens in this pass use neutral, role-based names, and a data-based name would drift again the next time a view is repurposed. The dirty masks, the data expressions and the tag clearing stay as they are. Only the field each statement targets changes, so binding behaviour is unaffected.

The fields are probably declared in ActivityMyIdentificationBinding and tied to the layout's view ids. Those ids and the base class declarations need to be renamed in step, or this implementation won't compile. Any activity or fragment code that reaches into the old field names also needs a look. A test should bind a data object with distinct commentCount, rank, accuracy and shopCount values. It should then assert that steps 1 to 4 show exactly those strings, in that order, on the first bind after invalidateAll. It should also check that changing a single property updates only its matching view.